In UpComingViewModel, the local that holds the upcoming-bookings response body is called getProductListResponse, apparently a leftover from product-list code. That misleads anyone reading or maintaining the booking pagination logic. Rename it so it clearly describes booking-list data, with no change in behaviour.

The code calls networkCall.getCustomerBookingList. On a successful response it stores response.body()!! in a local named getProductListResponse. It then hides the page loader and, when data?.rows is non-null, appends those rows to customerBookingResponseList. Finally it passes data!! to navigator.getUpComingListResponse. The name suggests product listing, but the value is a customer booking list, so the call site reads wrong. I'll rename the local to bookingListResponse and update its three uses: the null check on rows, the addAll, and the navigator call.

The change is purely a rename. The control flow, the non-null assertions and the existing comments all stay as they are. That includes the comment noting that a null data makes the navigator call throw, which the outer catch then reports. The variable is local, so nothing outside this block needs to change. No new test is needed beyond existing coverage that successful responses still append rows and reach the navigator.